Several names in the screen and event code say the opposite of what they do, or say nothing useful. The field that limits the frame rate is called paused. The show and hide callbacks are swapped. Dispatcher and hub methods have opaque names like notifyPrimary and onIndex. Give them names that match their behaviour, so readers stop needing warning comments. Behaviour must stay the same.

In EngineCanvas the frame loop reads EventHub.listener.settings. When settings.paused is set, it spaces frames delayMs apart, and otherwise 10 ms. So "paused" really means "limit the frame rate", and IntroScreen and GameView set it to get 70 ms frames. The show and hide callbacks are crossed as well. onShow fires when the canvas is covered and maps to state 1. onHide fires when it is back and maps to state 2. EngineCanvas and EventDispatcher carry comments apologising for this. My plan is to rename rather than swap the bodies, because the callers rely on the current wiring. The field becomes limitFrameRate. The callbacks become hideNotify (covered, state 1) and showNotify (back, state 2). The dispatcher methods are named for what they deliver. EventHub.listener becomes switcher, since it holds the ScreenSwitcher.

Every reference has to move together: Settings and its copy constructor, ViewListener, ScreenManager, ScreenSwitcher, IntroScreen, GameView, and the test's getLastValue call. Other subclasses that override onShow or onHide probably need a look, because a missed override would silently stop being called. Tests should pin down that 1 and 2 still reach onStateChange in the same order, and that the 70 ms intro spacing still holds.